The TPF project build operation still creates its progress groups by going through Platform.getJobManager(), which is deprecated in current Eclipse runtimes. It produces deprecation warnings and depends on a compatibility layer that may not always be there. The related plug-in code is moving off old runtime APIs such as the plug-in registry and plug-in descriptors. This file should do the same and get its job manager from the supported entry point. The grouped build progress reporting must look and behave exactly as it does today.

ProjectBuildOperation creates an IProgressMonitor progress group in three places. One is in the overall project build path, where the TPFC4094 message names the container. Another is a per-step path that builds a task name from the message's level-one text. The third is the JCL-file path, where the group monitor is then wrapped in a ToolkitGroupProgressMonitor. All three call Platform.getJobManager().createProgressGroup(). Platform.getJobManager() is deprecated, and it only hands back the same IJobManager that Job.getJobManager() returns, so the fix is a direct swap to the static accessor on org.eclipse.core.runtime.jobs.Job.

I could route the call through the plug-in activator or look the service up through OSGi. That adds plumbing for no gain, and Job.getJobManager() is the documented replacement. After the swap, nothing else in this file appears to use Platform, so I replace that import with Job instead of keeping both. I still need to compile to confirm there's no remaining Platform reference. The rest of each block stays as it is: the setTaskName calls, the ToolkitGroupProgressMonitor wrapping with one step and this as the listener, and the message lookups.

The same cleanup is going on in sibling classes. LoadOutsiderAction is moving from IPluginDescriptor's class loader to Platform.getBundle(...).loadClass. Other uses of deprecated runtime calls probably remain elsewhere in the plug-in and are worth a search. No behaviour should change, so a check only has to confirm that a project build still shows grouped progress with the expected task names.